The customer details screen still builds on the older details-fragment base, while other screens have moved to the newer dialog-package base. It should move to the newer base as well, so that all screens share one base behaviour and the old base can eventually be retired.

CustomerDetailsFragment currently extends BaseDetailsFragment from the base.dialog package. It implements RecyclerListListeners.PositionListener. Per its class comment, it loads contacts, dealers, banks and files through four loaders, and it produces the selected contact and dealer so that late subscribers still receive them. The aim is to switch its superclass to BaseFragment2 in the same package and leave the rest of the class as it is. This is less work than giving the old base new features or keeping two parallel bases. The interface and the loader id constants such as LOADER_DATA_CONTACTS and LOADER_DATA_DEALERS stay unchanged.

The risk lies in whatever this class inherits or overrides. I still need to compare the methods it calls or overrides on BaseDetailsFragment with what BaseFragment2 offers. That includes lifecycle hooks, any loader manager helpers, and the event or producer wiring behind the late-subscriber behaviour. Where a method differs, the class or the new base probably has to change with it.

A test should check four things:
- the fragment still starts all four loaders;
- it fills its lists;
- it hands out the selected contact and dealer to a subscriber that registers after selection;
- position clicks still reach the listener.